Each learning record row caches up to five photo URLs so they can be shown later, but rows can show the wrong photos. A row's first cached photo can be overwritten by another row's later photo when the record numbers happen to line up (row "12" and row "2", for example). Also, when a row is fetched again and now has fewer photos than before, the photos from the earlier fetch still appear. Each row should show only its own photos, and only the ones from its latest response, so users never see pictures from another record or from an old upload.

Today the photo callback writes a row's URLs into the "SubSpecifiedLearnRecordActivity" preferences. The keys are "photourl", "photourl1", "photourl2", "photourl3" and "photourl4", each with the row's sn appended. The click handler near the top reads the same five keys back for its sn. It writes a slot only when every earlier slot had a non-null URL, and it ignores rows beyond the fifth. When the response is empty, it writes an empty string into the first slot and returns.

The first problem is in how the keys are built. The first slot has no suffix, so its key is "photourl" followed directly by sn. If sn starts with a digit from 1 to 4, that key is the same string as a numbered slot of another row. Row "12" stores its first photo under "photourl12", and that is also where row "2" stores its second photo. The numbered slots do not collide with each other, because the digit after "photourl" marks the slot and the rest is sn. Only the first slot is ambiguous. Putting a separator on it, "photourl_" + sn, fixes this: a key with an underscore after "photourl" can never equal a key with a digit there. I considered changing every slot to use a separator, but that means touching more keys than needed, and the numbered slots are already unambiguous. So I am renaming only the first slot, in every write in the callback, in the read in the click handler, and in the doc comment that lists the key names.

The second problem is that nothing ever clears slots 1 to 4. The callback only overwrites slots, and only as far as the current response reaches. If a row had three photos and now has one, the old second and third URLs stay stored and the click handler still reads them. The fix is to remove "photourl1" through "photourl4" for this sn once we know the response has at least one row, before any of the per-size branches run. Every later put then starts from an empty set. This is simpler than adding removals inside each of the five size branches, which already repeat a lot of code. It sits after the zero-row early return, so that path is unchanged and still writes only the empty first slot.

One side effect of the rename is that values already stored under the old "photourl"+sn keys are no longer read. Each row's first photo looks empty until its photos are fetched again. I think that is acceptable, because the old values could already belong to the wrong row. The old entries stay in the file, and nothing reads them except where one shares its key with another row's numbered slot. I should check whether any other code in the project reads these preference keys, since anything that does would need the same change.

A null URL still stops the chain of writes in the same place as before. With the stale slots now removed, the handler's reads for the slots after it come back as the "" default instead of returning old data. That is what we want.

Tests should cover three things. First, writing photos for sn "2" and then for sn "12" must leave the second photo of row "2" intact. Second, after caching three URLs for a row and then one, slots 1 and 2 for that sn must read back empty. Third, an empty response must still write an empty first slot under the new key.